The message list page works, but its setup code is hard to read and maintain. The pager result sits in a variable called `tmp`, and its parts carry names like `_refresh`, `_listView`, `__val_loading`, `_loadMore` and `data`. The name `__ins` means the component instance in the constructor but the page proxy inside setup. The lifecycle hook registrations add casts that look unnecessary. I want the page to use plain names that match what each value is, with one meaning per name, and no extra casts. The page must behave exactly as it does today.

Today the constructor registers three lifecycle hooks on the page. onPageScroll forwards scrollTop to the scroller, onPageShow calls updateTitle, and onLoad sets up the locale watcher. Each call passes `__ins as GenericComponentInstance`, even though `__ins` is already a ComponentInternalInstance. In the setup function in the companion object, `instance` holds getCurrentInstance(), `__ins` holds the proxy cast to GenPagesMsgList, and `__renderCache` holds the render cache. After that, usePager's result is stored in `tmp` and split into `_refresh`, `_listView`, `__val_loading`, `_loadMore` and `data`. Nothing is broken, but a reader has to translate every name. `__ins` is also confusing, because it means the instance in the constructor and the proxy in setup.

I plan to make the names describe the values. In setup, `__ins` becomes the current instance, which matches the constructor. The proxy becomes `_ctx` and the render cache becomes `_cache`. The pager result becomes `pager`, and its parts become `refresh`, `listView`, `loading`, `loadMore` and `list`, matching the field names on the pager. There is one catch. The usePager callback already has a parameter called `pager`, and it would now shadow the outer variable, so I rename that parameter to `pagerHelper` and read `pagerHelper.render` from it. Inside that callback, `render` is only ever taken from the parameter, so the rename changes nothing it does. I also drop the local `value` in the item slot and pass `d.value` straight to the msg item component.

For the casts, I remove `as GenericComponentInstance` and pass `__ins` directly. This only compiles if onPageScroll, onPageShow and onLoad accept a ComponentInternalInstance, or a supertype of it, as their instance argument. I still need to check those signatures in the framework before I trust this. If they don't, I keep the cast rather than change the import. I can drop the GenericComponentInstance import only if nothing else in the file uses it.

Several kinds of change are off the table. I don't want to change the hooks themselves, the order in which they are registered, or the pull logic. onPull must still await `refresh(PullParams())` and call stopRefresh only after it resolves. The second onPageShow inside setup must still call `refresh(RefreshParams())` every time the page reappears. The render function must still feed `listView` into cl-list-view as `data`, wire `loadMore` to onBottom, and show cl-loadmore with `loading` only while `unref(list).length > 0`. Every `unref(...)` call stays; only its argument changes. The toast text on failure stays as it is.

Edge cases come from the renaming itself. Any leftover use of `tmp`, `_refresh`, `data` or the old `__ins` proxy meaning would either fail to compile or, worse, silently pick up a name from an outer scope. So I'll search the whole setup body for the old identifiers. I'll also check whether `_ctx` and `_cache` are actually used further down the render function. If nothing reads them they are harmless, but I want to know.

A test should confirm that behaviour is unchanged. Pull-to-refresh should reload page one and then stop the refresher, and a failed reload should skip stopRefresh. Returning to the page should trigger a refresh and update the title. Scrolling should still emit scrollTop. Reaching the bottom should call loadMore. The loadmore footer should appear only when the list is non-empty and should reflect the loading flag. Each item should render with its `value`.